The side menu has entries for my dynamics, earnings, certification, micro homepage, invitation code, settings and logout, but there is no way to reach the tribe posts I have written or replied to. Users who take part in the tribe (部落) forum cannot find their own activity from the menu. Add a "my tribe" (我的部落) entry to the side menu. Like "my dynamics", it should open the user's tribe page when they are logged in and send them to the login screen when they are not. The menu layout still needs a view with the matching id.

MenuFragment keeps one TextView field per menu row. It binds each row with findViewById and routes all of their clicks through a single mClickListener that switches on the view id. Rows that need an account, such as R.id.tv_menu_dynamic, check UserUtil.isLogin(mContext). They start the target activity when the user is logged in and start LoginActivity when not. Nothing in the menu points at the tribe feature, so a user has no path to their own topics and replies.

I'll follow the existing pattern exactly and not build a separate listener. I add a tvTribe field and bind it to R.id.tv_menu_tribe next to the other rows. I attach mClickListener to it and add a case that opens MyTribeActivity behind the same login gate as the dynamic row. This keeps behaviour consistent, and logged-out users go to LoginActivity instead of reaching a page that probably needs a ywid. The layout must define tv_menu_tribe, otherwise findViewById returns null and the setOnClickListener call crashes. MyTribeActivity in com.galberix.jdyg.ui also has to exist and be registered in the manifest. Both still need a look.

The rest of the tribe work touches other screens. FindFragment gains an rl_tribe entry that opens TopicActivity. TopicListActivity.launch now passes its single topic as a one-element "data" list, because onCreate reads its topics only from "data". A test should log a user in and click the menu's tribe row. It should check that the next started activity is MyTribeActivity and that the user's own topics and replies show up there. A logged-out click should start LoginActivity.